The OTP and registration network calls pass a bare 1 as the HTTP method, and some dialog setup passes a bare 0 or a locally redefined style constant. The values are hard to read and easy to get wrong. These call sites should state their meaning by name without changing behaviour.

In RegistrationRunnable, ApiClient.post gets a literal 1 for the method argument. Other OTP flows do the same through ApiClient.send, sendRequest and request. One comment even explains that 1 goes with a body and 0 is used for body-less calls. In Volley, Request.Method.POST is 1, so naming it changes nothing at runtime and removes the need for that comment. I'm using Volley's own constant rather than a project-local one, since the client probably hands the value straight to Volley. The dialog fragments are the same kind of problem. One passes 0 to setStyle, and another defines its own STYLE_NORMAL = 0 that hides the one inherited from DialogFragment. Both should use the inherited STYLE_NORMAL.

Every touched file needs the com.android.volley.Request import. I should also check whether the same literal shows up in files I haven't edited yet. Behaviour should be identical, so a quick check is enough: confirm that each flow still issues a POST with its body, and that the sheets still get R.style.DialogStyle.